Several reservation view models import Branch's standard event enum under an alias, `AnalyticsEventName`. The alias hides where the events come from and makes a Branch type look like an app-level analytics concept. Readers and searches should see the real `BRANCH_STANDARD_EVENT` name everywhere it is used.

In the house partial payment view model, `io.branch.referral.util.BRANCH_STANDARD_EVENT` is imported as `AnalyticsEventName`. The `init` block sends `BranchEvent(AnalyticsEventName.INITIATE_PURCHASE)` through `trackHandler.addBranchEvent` once per instance. The same aliased import shows up in the kitchen pay, summary, intro, datetime selection, address choice and one-room flow view models. The name suggests a shared analytics vocabulary, but what it really holds is Branch's own enum, and it sits right next to the unrelated `AnalyticsTracker` and `TrackData` imports. Grepping for `BRANCH_STANDARD_EVENT` also misses every aliased use.

I'll drop the alias and refer to `BRANCH_STANDARD_EVENT` directly. I'm not wrapping it in a new app-owned type, because the call sites already pass straight into `BranchEvent`, so a wrapper would only add indirection. Behaviour doesn't change: same constant, same call, same place in `init`. The only risk is leaving a stray `AnalyticsEventName` reference behind. Compiling settles that, so the rename needs to be applied in every file that uses the alias, including ones I haven't opened yet. No new test is needed beyond existing coverage, if any, confirming the event is still sent.